The utils module tests refer to the client's internals through classes with opaque names like c360_p817, c357_p476 and c245_p635. A reader cannot tell from those names what the test touches: the client singleton, the module type, or the waypoint store. The other test files are getting the same cleanup, and this test should follow so they all read alike. Its imports and references should use the descriptive class names the internals now carry. Every test should keep checking exactly what it checks today, so the file compiles and passes against the renamed classes.

Today this test reaches the client through three classes with unclear names. It calls c360_p817.getInstance() to get the module manager and the waypoints manager. It types every module it looks up or switches on as c357_p476, and it reads the private waypoints map through reflection on c245_p635. The behaviour under test is sound. The problem is only readability: "c357_p476 relist = on(...)" says nothing, while the names in the call chain (getModuleManager, getWayPointsManager) do explain what each class is.

The internals now go by descriptive names, and the sibling tests (ModuleToggleTest, RenderLayerTest) move to CyteLin, ModuleBase and friends in the same sweep. So this file needs the matching swap. c360_p817 becomes CyteLin, c357_p476 becomes ModuleBase, and c245_p635 becomes WaypointManager. The mapping follows from usage. ModuleBase is what the new ModuleManager stores and hands back, and WaypointManager is the type whose "waypoints" field is read off getWayPointsManager(). I only change names. I don't rewrite any of the tests, for example to stop using reflection on the waypoints field. That would mix a semantic change into a rename and make it harder to trust that the tests still check the same things.

The reflective lookups are the part to watch. getDeclaredField("waypoints") on WaypointManager and getDeclaredField("nextRelistAt") on AutoResil depend on the field names staying the same after the renames. AutoResil already has a readable name and stays, but I should still check that its field is still called nextRelistAt. The same goes for the "waypoints" field on the renamed waypoint class. The module lookups by display name, such as "Auction Relist", "Auto Swap", "Clan Auto GPS" and "Dropbox", must still resolve. The new ModuleManager registers exactly those names, and it notes that registration order decides which one getModule returns on a name clash. None of these names collide, so the lookups should be unaffected. setLong(relist, ...) also relies on the module returned for "Auction Relist" being an AutoResil instance, and the registration pairs that name with new AutoResil().

Beyond this file, every other reference to the old names has to move at once, or the build breaks. That covers the other test files already being updated and whatever production code still imports the opaque classes, which probably needs a project-wide search. The helper on(name) keeps its shape and only changes its return type. allOff() still disables every module through the renamed singleton and clears the player's equipment slots.

No new test is needed. The existing suite is the check. If auctionRelist, autoSwap, the clan GPS waypoint test (the hidden coords line, coords "[100, 70, -300]", then auto-off and an empty map) and the dropbox RIGHT_SHIFT test all compile and pass with identical assertions, the rename held. A reflective miss would show up as NoSuchFieldException, so a green run also confirms the field names survived.